Visibility calls in ShopLoadCallback pass raw integers, 8 and 0, to setVisibility, and only a comment explains their meaning. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged, to match the rest of the activity package.

In ShopLoadCallback, onResponse hides errorLayout by calling setVisibility(8). The error path shows it again with setVisibility(0) before it resets paging and asks LibraryStore to fetch. Both numbers are the values of View.GONE and View.VISIBLE. A comment explains the 8, but the 0 has nothing. A reader has to know Android's internals, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll use View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour stays the same.

The same cleanup is going through other classes, such as UpdateProgressListener, HideControlsTask and PopupMenuHelper, so this class should match them. The comment about 8 being View.GONE now repeats the code. It can stay for now or be trimmed later. No new tests are needed beyond checking that the build compiles and that errorLayout still hides on success and appears on error.